The deposit screen no longer builds. Its calls to the tag/address card, the address error message box and the copyable tag and memo boxes pass named arguments that do not match the parameter names those components now declare. The screen should compile again and behave exactly as before: same data shown, same padding, and the same copy callbacks reported to the user action.

Today DepositPage calls the card with tagCardRO, addressBoxRO and userAction. It calls the exclamation text box with ro and selectNetwork, and it calls CopyableBox with data, padding and onCopy. Kotlin named arguments must match the declared parameter names exactly. The components now declare ro, copyableBoxRO and action for the card, state and blockchainInfo for the message box, and ro, values and function for CopyableBox, so every one of these calls fails. Renaming the declarations back would also be possible. But the same alignment is underway elsewhere: badges now take contentPadding and textColor, PrexAppBar takes navigation and actions, and ErrorWidget takes description, errorCode and onDismiss. Pulling the declarations back would run against that alignment. Switching to positional arguments would drop the readability and tie me to parameter order I haven't checked. So I only change the argument labels here. Some of the target names, like values and function, are vague, and it is unclear why they were chosen. I match them as declared anyway.

The values passed stay the same. That covers ro.tagCardRO, ro.addressBoxRO, userAction, ro.exclamationTextBoxRO, selectNetworkState.value, and PaddingValues(16.dp). The lambdas still call onDestinationTagCopied with ro.tagBoxRO.value and onDestinationMemoCopied with ro.memoBoxRO.value. The taid and prexPlaceholder modifiers are untouched. Other callers of CopyableBox and these components still need a look. A test should confirm the screen compiles, that copying the tag and the memo reports the right callbacks with the right values, and that the "deposit_error_message_address" box still appears.